The test methods in the taxi jobs test class carry ordinal prefixes: job1PlaceOrder, job2SavePickupAsFavourite, and so on through job8RateOrder. The numbers add nothing. They tie each test to a position in a list that lives outside the code, and they have already drifted elsewhere in the suite. The purchase tests, for example, have two job1 and two job3 methods. I want the taxi tests named only for the behaviour they check, so the names read cleanly in test reports. This should match the rest of the job test classes, which are getting the same treatment.

Today each test in this class is an independent @Test method named jobN plus a description, for N from 1 to 8. Each method sets up its own state. Some start a fresh session with a nanoTime-suffixed email. Others call asignado with a tag such as "cancelar", "camino", "viaje" or "calificar". So the number carries no dependency information. It is only a label.

The problem is that the prefix pretends to express an order or an external numbering that nothing enforces. In the sibling purchase test class the numbering has already gone wrong: it has job1 twice and job3 twice. The map session class still references an "issue 5" in its doc comment. Ordinal names rot like that, so the cleanest fix is to drop the prefix and keep the descriptive part. The result is placeOrder, savePickupAsFavourite, waitForUnit, proposals, cancelAndGiveReason, unitOnItsWay, startAndFinishTrip and rateOrder.

I considered whether anything relies on the numbers. JUnit 4 with default method ordering doesn't promise execution order by name, so the bodies shouldn't depend on it, and each test here builds its own fixtures. Still, I should check for a @FixMethodOrder annotation on this class or on AppTest, and for any build configuration or CI filter that selects tests by these exact names. A pattern like "job*" would silently match nothing after the rename. The other alternative would be renumbering to fix duplicates, but that only postpones the same drift. The method bodies stay untouched.

The same rename applies across the sibling job test classes so the suite is consistent. In the map session class the method names are in Spanish with an underscore after the number, and there the prefix and underscore go together. The issue reference in its doc comment comes out too. No new tests are needed. Running the suite should show the same count of passing tests under the new names. That count is the check that nothing was lost and that no two methods in a class now collide.